The "choose" list adapter (ChooseListAdapter) does not work as a normal RecyclerView adapter. Its view-type, bind and create callbacks have short, unclear names, and the create callback takes a RecyclerView rather than a ViewGroup. So the framework probably never calls them, and the "create" row (id 0) is not told apart from ordinary rows. Click handlers are attached to an unclear field instead of the row's root view. The adapter should use the standard RecyclerView and data-binding API, matching the address and contract adapters, so that rows inflate, bind and respond to taps.

Today the adapter marks three methods with @Override: e(int), j(ViewHolder, int) and k(RecyclerView, int). They compute the view type, bind a row and create a holder. e returns 1 when the item's id is 0 and 0 otherwise. k inflates list_item_choose_create for type 1 and list_item_choose for anything else, through r_2.i. j sets the binding's data and then attaches an ItemClickListener to binding.h. Click type 1 is used for choose rows and 0 for the create row. The names e, j, k, t, r_2.i and h are unclear. The RecyclerView framework calls getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int), so these methods probably never take part. k's parameter type alone would stop it matching onCreateViewHolder.

I am renaming the three callbacks to the framework names. onCreateViewHolder will take a ViewGroup. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attach=false arguments. Click listeners go on binding.getRoot(), which is the documented way to reach a binding's row view and is what h appears to stand for. In getItemViewType I switch t(position) to getItem(position). The binding calls in the bind body, such as n() and the t(position) read, stay as they are for now. I could keep the short names and add thin overrides that delegate to them, but that leaves two names for one behaviour. It also does not match the address, contract and credit-history adapters, which are being moved to the standard names in the same way. Renaming keeps one path.

The view-type mapping must stay the same. Only id 0 gives type 1, and any other type value falls through to the choose layout. Both holder branches still have to set their binding's data before the click listener reads the dto. I also need the imports for ViewGroup and DataBindingUtil, replacing the r_2 import. Callers that might have called e, j or k directly will probably need a look.

A test should check that getItemViewType returns 1 for an item with id 0 and 0 otherwise. It should check that onCreateViewHolder returns a CreateViewHolder for type 1 and a ChooseViewHolder for type 0. After binding, a tap on each row's root view should deliver the bound dto with click type 1 for choose rows and 0 for the create row.